The RxJava code in LessonAdapterModel and the classes around it uses opaque short names such as z, h and ad, and calls like .m(...), .j(...), .k(...), .l(...), .c(...) and z.cZ(...). These do not match the public io.reactivex API that readers and tooling expect, which makes the lesson loading and upload code hard to read and review. The goal is for this code to use the ordinary RxJava 2 type and operator names, with exactly the same behaviour, scheduling and return values.

Right now LessonAdapterModel imports io.reactivex.z and io.reactivex.c.h. Every public method (getCCUploadData, getUploadCCData, getCCCoinCount and the adaptive lesson loader) declares z<...> as its return type, and the lesson content goes through .m(new h<CCLessonContent, CCLessonContent>() {...}). From how they are used, z is Single, h is functions.Function and .m is map. The nearby LessonDataUploadHelper uses z.a with an ac subscriber and an aa emitter, which are Single.create, SingleOnSubscribe and SingleEmitter. It also uses .n as onErrorReturn, .k as subscribeOn, .j as observeOn and z.cZ as Single.just. The presenters use .l as flatMap, ad as SingleSource and .c as subscribeWith. Readers cannot tell any of this from the names alone.

I'm doing a rename only and leaving all logic alone. In this file that means replacing z with Single and h with Function in the imports, the return types and the map call. The body of apply stays exactly as it is: the Base64 decode, the parse, the cache keyed by type, and the error for any type other than SUPPORT or PRESENTATION. I won't add any wrappers or helpers. Each signature has to line up with the callers, so LessonDataUploadHelper, LessonAdapterPresenter and CCUnitPresenter change in the same step. Other users of these methods probably also need checking for leftover z or ad references.

I need to map each short name to the correct operator. Getting subscribeOn and observeOn backwards would quietly change which thread the work runs on, for example the computation scheduler and then the io scheduler in reuploadPracticeMistakes. A compile check confirms the types. Beyond that, the existing tests should pass unchanged, because behaviour does not change. One test worth having checks that getCCUploadData still gives an empty list when the query throws.